The attachment manager quietly ignores failures. When an FTP save, delete or move fails, the error is printed or swallowed, and the caller still receives success. A local move that fails also reports success. Concurrent first calls can also use half-loaded configuration. Callers need real failures to surface, through a thrown error on save and a false return on delete and move, so that a lost attachment is not recorded as stored.

Today the FTP branch of the save path catches any exception, prints the stack trace and carries on. deleteFile has an empty catch and returns true no matter what happened. moveFile's FTP branch also has an empty catch and falls through to true. Its local branch returns true only when renameTo succeeds, but otherwise it drops out of the block and still reaches the final return true. The FTPAgent calls beneath these are being changed so that failed logins, renames, deletes, stores and downloads throw with the server's reply. For that to help, the manager has to stop eating those exceptions. So save rethrows after printing, the FTP delete and move catches return false, and the local move returns false when the rename did not happen. I keep the boolean contracts rather than switching delete and move to exceptions, so existing callers still compile.

initial() sets bInitial before it parses the config. A second thread, or a retry after a parse exception, then sees it as initialised while SYS_ATTACH_SAVE_PATH and the other settings are unset. I make the method synchronized and set the flag only at the end, so a failed initialisation can be retried. Tests should cover a second move of an already-moved file and a second delete, both returning false, and a save that throws against a stopped FTP server.